The member list cache in the supervising department screen returns the wrong list. Members are cached by group id only, but the same group can be loaded with different member list types (the districtOfficeId argument picks which call is made). After one type has been loaded for a group, asking for another type shows the stale cached list and makes no request. Each combination of group and type needs its own cached result.

Right now loadMembers checks responseCache using groupId.hashCode(). On a miss it calls loadMemberList(groupId, districtOfficeId) and passes groupId to onMembersLoaded, which probably stores the response under the hash of that string. The districtOfficeId actually acts as a type selector: 1 chooses the contact-group member call. It plays no part in the key, so two different calls for the same group collide, and whichever loads first is served for both. The fix is to build one composite string from the group and the type, use its hash for the lookup, and hand the same string to onMembersLoaded so the store uses the same key. I would rather keep a single string as the key than add a second-level map. The onMembersLoaded signature can stay as it is, and the rule that lookup and store must agree on one string still holds. I also update the comments to match.

The key is built from groupId.hashCode(), so a null groupId still throws before any request, as it does now. The composite key goes through hashCode() a second time, so distinct pairs could in theory collide. The earlier scheme had the same risk, so I accept it. A test should load one group with two different type values and check that two requests go out and each shows its own list. Reloading the same pair should be served from the cache with no network call and without dismissDialog2.